The password-recovery presenter uses names that say the wrong thing. The method that opens the captcha page for a password reset is called as if it checked login state. The account API singleton is fetched through a method named as if it built a signature string. The input checks use an older, uneven set of validator names. The API classes are also moving to a network package. Other presenters are getting the same cleanup, so this one needs to match. Behaviour must not change: same pages, same checks in the same order, same messages.

Today `PwdRecoverPresenter` imports `AccountApi` from `com.xm.api`. It reaches the API through `AccountApi.buildSignString()` and then calls `isUsernameAvailable` or `resetPassword`. It validates input with `InputValidator.validateAccount`, `isCaptchaAvailable` and `validatePassword`. Its public `isLoggedIn()` only calls `dispatcher.showPage("get_pwd_captcha")`. That method checks nothing about login. It is the entry point of the reset flow. Anyone reading the UI wiring would misread it, and `RegisterPresenter` has the same problem with its own `isLoggedIn` and `isUserCenterOpen`.

The API classes are being relocated to `com.xm.net`, so the import has to follow. `RegisterPresenter` already calls `AccountApi.getInstance()` and `InputValidator.isValidCaptchaInput`. So I am not inventing an accessor or a naming scheme. I am aligning this file with the one the project is converging on. The validators take an `EditText`, so they become `isValidAccountInput`, `isValidCaptchaInput` and `isValidPasswordInput`. The string-based ones elsewhere get distinct names such as `isValidPassword`. That keeps the two kinds apart instead of overloading one name. I could keep the old names as deprecated delegates. But the whole set of presenters moves together, so aliases would only leave two vocabularies in place. I rename outright, and `isLoggedIn` becomes `startPasswordReset`, a verb naming what it starts.

Behaviour has to stay identical. In `requestPasswordReset`, `checkAccount` and `resetPassword` the checks keep their order: account, then captcha, then password. The toast texts and the message codes 1006 and 1007 stay the same. `requestPasswordReset` keeps using `AppUtils.showToast(getActivity(), …)` while the others use `showToast`, and I leave that as is. `checkAccount` and `resetPassword` still do the network call on a worker `run()`. Only the receiver expression changes. Whatever invokes `isLoggedIn` on this presenter, probably a view click handler or a reflective page binding, must be updated to the new name. Anything matched by string would fail silently, so I need to search for it. Other importers of `com.xm.api` need the package change too.

A test should pin down several things. `startPasswordReset` shows `get_pwd_captcha`. Invalid account input short-circuits before the captcha check, with the account message. An invalid captcha yields "验证码无效". An invalid password yields the password message. Valid input reaches `AccountApi.getInstance()` and maps a zero result code to 1006 or 1007 as before.